The tests check that flow events reach Mixpanel's queue, but they do not check that the same events reach Firebase Analytics. The app should log to both. The share-and-setting tests need to confirm that their events actually arrive in Firebase Analytics too, so that a silent drop there gets caught.

ShareAndSettingTest's `host()` keeps the app off the internet and then builds a ComponentActivity. Any event it later asserts is checked only against Mixpanel's "mixpanel" database. The shared `EventLogging.assertLogged` helper is being extended to also require a matching Firebase Analytics event, and those events are seen through a listener that `startAnalytics` registers. Firebase stays disabled unless the manifest's install-time permissions are granted, and the listener list is cleared per test. So each host has to call `EventLogging.startAnalytics` before the activity comes up, or its assertions will never be satisfied.

`host()` has no context of its own, so I pass `RuntimeEnvironment.getApplication()`. That is the test's Application, which `startAnalytics` casts to grant permissions on. I call it after `keepOffTheInternet()`, matching PushTest's `receive`. The existing `assertLogged` calls in this test then pin both sinks down: each named event with its value has to show up in Mixpanel and in Firebase within the polling window.